The settlement screen uses the bare number 1 to mean Alipay, both for the default payment type and for the "is Alipay installed" check before an order is created. Comments have to explain what 1 means. The code should say Alipay by name, so the meaning is clear and cannot drift from the app's pay-type definitions.

In SettlementActivity, payType starts at 1, and payV2 checks pagetype == 1 before calling isAliPayInstalled. Two comments spell out that 1 is PAY_TYPE_ALIBABA. A pay-type constant with that name already exists, so I want to use it directly and drop the explaining comments. If its value ever changed, the literal here would silently point at a different method. PayActivity has the same literal default and gets the same treatment. Related cleanups elsewhere swap 188 for PictureConfig.CHOOSE_REQUEST and order-status numbers for OrderStatus names.

Behaviour must stay identical. Alipay remains preselected. When pagetype is Alipay and the app isn't installed, we toast "请先安装支付宝" and return before creating an order. I still need to confirm that PAY_TYPE_ALIBABA equals 1 and is reachable from this file without a new import. A quick check of the default selection and the early return is enough.